When fetching lyrics takes longer than the 75-second limit during an audio download, the timeout behaves like a cancellation instead of simply leaving the track without lyrics. Lyrics are optional, so a slow lyrics lookup should never disrupt or abort the download itself.

The lyrics fetch runs in an async block wrapped in withTimeout(75_000L). A try/catch sits around it with a dedicated CancellationException branch, and the comment says any failure other than cancellation yields no lyrics. The catch imports java.util.concurrent.CancellationException, which kotlinx uses as its CancellationException. When the timeout fires, withTimeout throws TimeoutCancellationException, which is a subclass of that type. So the timeout goes down the cancellation branch. That branch probably rethrows, which means a slow lyrics service surfaces as a cancelled lyricsJob, or worse, disrupts downloadAudio itself.

Switching to withTimeoutOrNull makes an expired timeout return null, and null already means "no lyrics". Genuine cancellation of the scope still throws and reaches the same catch branch as before. I need to confirm that whatever consumes lyricsJob treats null as no lyrics and that the result type of fetchLyricsForTrack stays compatible with a null result. A test should use a fetch that never completes and check that the download finishes without lyrics. A second test should check that cancelling the parent still propagates as cancellation.